CellView tracks whether a cell is a path endpoint in a field called `selected`. A comment has to explain that "endpoint status is the selected flag." The name suggests UI selection, which it is not, and that makes the color and drawing logic misleading to read. Please make the cell's internal state say what it means, without changing how cells behave or render.

Right now `CellView` keeps a boolean `selected`, and `isEndpoint` and `setEndpoint` read and write it. `selectColor` refuses to overwrite the color index with -1 when that flag is set. `onDraw` draws the filled circle, with radius one third of the height, only when it is set. A doc comment exists only to map "endpoint" to "selected", which shows the name is wrong. I'll rename the field to `endpoint` and rename the `setEndpoint` parameter to match. Once the name explains itself, the comment can go. I'm keeping the public `isEndpoint`/`setEndpoint` API as it is, because callers already use endpoint terminology and renaming the methods the other way would spread the confusion.

This is a pure rename, so behavior must not change. The guard in `selectColor` keeps the same logic: the color index updates unless the cell is an endpoint and the index is -1. Drawing still keys off the same flag. The field is private and only this file changes, so no other file needs checking for references to "selected" on cells. Existing tests should pass unchanged. A useful check is that an endpoint cell ignores `selectColor(-1)` but accepts a real color index.